In the product screen's share dialog, tapping the poster or WeChat share target before the coupon search has returned, or when it has failed, breaks: the handlers read search data that is not there yet. Those targets should do nothing and leave the dialog open until a coupon search has been bound.

The share dialog's haibao handler reads the first entry of searchResult's page list, plus couponPrice, to build the poster. Its comment already assumes a coupon search has been bound, but nothing enforces that. If the user taps early, or the search never succeeds (the server is down), the handler reads a search result that is not there yet. The WeChat path works the same way. When the user is logged in, it calls createTaokouling with the first entry's title and then dismisses the dialog, all unguarded. I use couponPrice being non-null as the sign that binding has happened, since both handlers already rely on it. I make the haibao click return early. The login check in the WeChat branch still runs first and still sends a logged-out user to LoginActivity; only the else branch gains the couponPrice condition.

Tests should open the screen with the server stopped and a logged-in user with WeChat installed. They then tap both targets and check that the same dialog is still the latest one and still showing. A second case covers a search that binds without a usable first entry: the poster must not appear.